When another app opens a mailto link that carries a subject, such as a "subject=Hi Bob" parameter, the writing screen opens with the recipients and body filled in but an empty subject. The subject from the link should appear in the subject field, so users do not have to retype it.

NewMailParameters is the Serializable bundle a new mail starts from. It carries either the mail being answered or forwarded, or, for shared content, the to/cc/bcc addresses, bodyText and attachments. It has no place for a subject. So when SharingActivity parses a mailto with MailTo, it can pass getTo, getCc and getBody through the builder but has to drop getSubject. BaseNewMailFragment only sets the subject from mailMessage, so with no source mail the field stays blank. I am adding a subject field with a getter and a fluent builder setter, next to bodyText, and updating the class comment. I am not reusing bodyText or putting the subject in a separate intent extra, because everything else already travels in this one object.

SharingActivity has to pass mailTo.getSubject() in. BaseNewMailFragment needs an else branch that calls setSubject(getParameters().getSubject()) when there is no mailMessage, so a reply's own subject still wins. A mailto without a subject probably leaves the value null. setSubject still needs a look to make sure it handles null. A test should open an ACTION_SENDTO mailto with an encoded subject and check that the subject field reads it decoded.